While a session is reading one of these objects, a delete invalidation is lost if its time is not later than the recorded one. This includes the time-0 call from invalidate(boolean). The object then survives the read as if it were never deleted. Any deletion that arrives during a read should be remembered and applied once the read ends.

In invalidate(boolean, long), while readingSession is non-null, the code records the call only when cimInvalidationTime < tm. That branch stores the new time and, if deleted, sets cimDeleted. So a deleting call whose tm is not strictly later is dropped completely. invalidate(boolean) always passes 0, and the stored time never goes below 0, so during a read it records nothing at all, deletion included. A delete can be far more important than a time bump. It should stick even if its timestamp is stale.

The fix moves the deleted check out of the time comparison. The time still advances only when later, but cimDeleted is set on every deleting call during a read. I am not adding a special case for tm == 0, because a late-but-positive time has the same problem. Some comments, including the one on invalidate(boolean), say that a time-0 call records nothing; they need to say it records only a deletion. The same deferral block appears in the other Aug classes, so each one needs the same edit. According to the surrounding comments, releaseObtain replays only when the stored time is above 0, so a lone time-0 delete probably waits for a later positive time before it is applied. That path still needs a look. A test should call invalidate(true) during an active read and check that cimDeleted is set, with cimInvalidationTime unchanged.